In the Add dialog, Nginx cannot be configured when the instance list is empty or no Apache site list applies. The OK button stays disabled or the dialog fails outright. Users should be able to add an Nginx connector in that state, and it should be saved in the properties.

AddConfigDialog calls instanceCombo.setSelectedIndex(0) in two places without checking that the combo has items. With no instances listed, that throws. The OK-enable check in the non-Apache branch also requires apacheWebSiteCombo to exist and be enabled. For Nginx, that site list never matters, so OK stays disabled. The OK handler then calls equals on apacheWebSiteCombo.getSelectedItem() and casts it for setApacheVirtualHost. When the list is empty, that item is null. I guard both setSelectedIndex calls on getItemCount, so the instance wsInfo starts with is kept. I drop the Apache site condition from the non-Apache check. I flip the equals so the constant is on the left, and I skip setApacheVirtualHost when nothing is selected. Rebuilding the enablement logic per server type would be a larger change than I need.

The test deletes config/instances.xml and first points the dir field at a directory whose apache2.conf includes a foreign mod_jk.conf. That makes the "configured by another installation" message appear. Answering it requires GuiDriver's set to post the field's action later. Then the test switches to Nginx, clicks OK, and checks the messages, the row for localhost:cfusion, and the saved "1=Nginx," property.